The history detail bottom sheet no longer builds against the current shared helpers. Its calls for serializing provider fields to JSON, closing open dialogs, clearing the global alert dialog, and reading the provider emitted by the detail view model do not match the signatures those helpers now have. I want the sheet to compile again with unchanged behaviour. Add-to-favorites should pass the same "fields" JSON. Choosing online chat should still close the open sheets. The repeat-payment flow should still hand the provider, with the saved values filled in, to the next screen.

The fragment now calls `toJsonArray()` as an extension on the provider field lists. It passes the fragment manager to a top-level `closeDialogs` function and assigns `AlifAlert.dialog = null` as a property. In the `getProviderById` observer it reads `uiModel.provider` as if the emitted value could never be null. These call shapes probably no longer match the helpers. `toJsonArray` appears to take the list as an argument. `AlifAlert` probably exposes its dialog through a setter method instead of a Kotlin property, and the observer's parameter type appears to be nullable. I'll check each of these against the actual declarations.

For the JSON, I'll pass the list into `toJsonArray` in both branches. That covers the `apply` branch over `providerFields` and the elvis fallback built from `destAccount` and `comment`, so the two still serialize the same way. For closing dialogs, I'll add a `FragmentManager` extension in the common extensions package. It dismisses every `DialogFragment` the manager holds with `dismissAllowingStateLoss`, and the fragment calls it on `requireActivity().supportFragmentManager`. I'm choosing an extension over a top-level function that takes the manager as an argument, because the operation belongs to the manager and other screens can reuse it. The Telegram and phone branches must still leave both sheets open. For the alert, I'll call `AlifAlert.setDialog(null)`.

For the nullable emission, I'll use safe calls on `uiModel`. If it is null, no field values are copied and `service` is null, which means a null parcelable goes into args. Whether the destination can handle that still needs a look.

Tests should pin down a few things. The "fields" argument must serialize identically in both branches. Only the online chat choice may dismiss dialogs. Saved values must be copied onto provider fields matched by id before `service` goes into args.